The tiered-pricing and subscription upgrade screens cannot show each purchase order's price from the store. Each option should show its name and store price, or "not available" with its buy button disabled, so users know what they are buying and never start a purchase for an unpriced product.

Today a purchase order asset carries its own data, such as the Google product id, but nothing from the store. Once the billing client returns its details, there is nowhere to keep them beside the order they belong to. The new tier page and the subscription list both hold purchase order assets already, so the simplest route is to hang the store's SkuDetails on the asset itself through a getter and setter. A separate map keyed by product id would also work, but it would have to be passed into the adapter and the fragment alongside the list. I also need a setter for purchase_order_type_name, probably so the base upgrade fragment can stamp orders with its own type name, such as "Tiered Pricing". How it is used still needs a look.

The store details are per session, so the field is transient and stays out of the database and out of writeToParcel. That has a consequence. An order passed in fragment arguments arrives with null details, so the page must fetch product info again when the billing client is ready and fill the price in onPurchaseInfoReady. Both a null SkuDetails and an empty price count as unavailable. A test should pin down three things. A parcel round-trip leaves the details null. Missing details or an empty price show "not available" with the button disabled. A real price enables the button.